Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Lint marks these as redundant, and they clutter the code. The casts should go, and view binding should behave exactly as it does today.

In InspectionActionTaken's onCreate, unsat_btnsave and unsat_uploadbtn are assigned through (Button) findViewById(...). Just below, txtselectedfile and actiontaken already use the plain form. Since findViewById became generic, returning T extends View, the declared field type drives inference, so the cast adds nothing at runtime or at compile time. The same pattern runs through the view holders in the other adapters, through the fragments' empty views, and through NonConfirmatoryReport, including its toolbar in setToolbar. I am sweeping them all at once so the codebase is consistent.

Removing the casts is better than keeping them or suppressing the lint warning, because inference gives the same types with less noise. One edge case is a field whose type disagrees with the layout. The old cast would fail with a ClassCastException at assignment, and the inferred version fails the same way. The fields keep their declared types, so nothing else needs to change. There is no behaviour to test. A clean build with the inspection warning gone, plus a quick launch of each screen, confirms it.